ActivityRequestHandler's four PaymentApi operations (pay, queryPayment, cancelPayment, payResult) send their requests through client calls that do not match the endpoints the backend actually serves for this screen. They need to go to the followed-users and followed-movies endpoints: listing followed users and movies, and unfollowing a user or a movie. Without that, this screen's requests hit the wrong service and listeners get the wrong data.

Today each method in ActivityRequestHandler passes its HashMap straight to a same-named method on the client it got in the constructor: pay, queryPayment, cancelPayment and payResult. It then forwards the Result to the listener with a fixed code, such as 3000 for pay, 3001 for queryPayment and 1123 for payResult. The other request handlers in the project are being pointed at different client methods in the same sweep, so the client's method set is probably changing to follow the backend endpoint names. I map pay to getAttentionUsers, queryPayment to getAttentionMovies, cancelPayment to cancelAttentionUser and payResult to cancelAttentionMovie.

I keep the PaymentApi method names and the result codes as they are. Renaming the interface would mean touching every caller and every listener that switches on these codes, and the codes are what listeners key on. The client is still fetched once and reused, and the casts to Result stay raw. Whether the old payment methods still exist on the client needs a look. A test should stub the client and check that each handler method calls the expected endpoint with the same params, and that each forwards its result under its existing code.